The mechanism search screen (SearchsMechanismActivity) no longer builds. Its imports still point at the old Android support library, at the external OkGo HTTP library, and at several beans, utilities, views and screens under com.seldenix.space.zh that now live under io.dcloud.H591BDE87. The screen needs to compile again against AndroidX, Material components and the project's own networking and model packages. Separately, "clear shopping cart" on this screen appears to send the organisation system number where a different mechanism identifier is probably expected, so the wrong cart may be targeted. Clearing should empty the current mechanism's cart.

SearchsMechanismActivity still imports Nullable and RequiresApi from android.support.annotation, TabLayout from android.support.design, PercentRelativeLayout from android.support.percent, and LinearLayoutManager and RecyclerView from android.support.v7. The project is moving to AndroidX, and sibling activities such as SmallMerchantReplenishmentActivity and SmallMerchantMoneyReplenishmentActivity are getting the same treatment. Once the support artifacts are gone these imports stop resolving and nothing in this file compiles. I map each one to its AndroidX or Material equivalent: androidx.annotation, com.google.android.material.tabs.TabLayout, androidx.percentlayout.widget.PercentRelativeLayout, and androidx.recyclerview.widget. No call sites change, because the class names stay the same.

The networking imports follow the same pattern. OkGo, StringCallback, Response and Request currently come from com.lzy.okgo. The other activities now take them from io.dcloud.H591BDE87.net with the same sub-package layout, so I point this file there too. I assume the in-project classes keep the method names and signatures this activity calls, since the other screens switch over the same way. Even so, the callback overrides still need a compile check, in case a signature drifted.

Several project classes have also moved from com.seldenix.space.zh to io.dcloud.H591BDE87: SwapSpaceApplication, the three mechanism beans, GoodsDetailActivity, SearchInputActivity, UrlUtils and ShowSMProductDialog. I update only those. The two mechanism adapters, MechanismGoodSearchAdapter and ShoppingCartMechanismForSearchRecyclerAdapter, stay under com.seldenix.space.zh for now. The sibling files also keep some com.seldenix imports, so a partial move is expected, and I won't guess at paths for classes that haven't moved.

The behavioural fix is in the clear-cart branch. When the cart has items, the code calls deleteShoppingCarAll(getMechanismOrganSysNo()). The argument is the organisation system number, but the delete probably keys the cart by the mechanism number. I switch the call to getMechanismNumber(). I am not changing deleteShoppingCarAll itself. The empty-cart path, which shows the "购物车没有商品，不能清空" warning and returns, is untouched.

Before settling on this I need to confirm that getMechanismNumber() exists on this class or a superclass and returns the same type deleteShoppingCarAll accepts. I also want to check how the add and query cart calls in this file identify the cart. If they already use the mechanism number, this change makes clearing consistent with them. If they use the organ sys no, the mismatch lies elsewhere and only switching this one call would be wrong. The sibling activities needed explicit (View) casts on findViewById before passing the result to showAtLocation. This file probably has no such call in the parts I'm changing, but a compile will show whether it needs one.

For testing, the main check is that the activity compiles and runs with AndroidX, Material and the new net package. Functionally, a test should add goods to a mechanism's cart, clear it from this screen, and confirm that the delete request carries the mechanism number and that the cart comes back empty. A second check should confirm that clearing an already empty cart still shows the warning and sends no request.